Every date picker callback in the app (report comparison, statistics, totals, averages, expenses, charts, cost and fill-up lists, and the edit screens) assigns the picked day twice: first to 1, then to the chosen day. The maintainer wants these handlers reduced to one assignment each for year, month and day, written the same way on every screen. The picked date must still come out exactly as chosen, including at month ends.

Each onDateSet handler in Report_Comparison takes the shared date field and calls setYear(year - 1900), setDate(1), setMonth(monthOfYear), then setDate(dayOfMonth). The same four-call sequence appears in EditCosts, EditFillups, Fillups, Costs, Report_Statistics, Report_Totals, Report_Expenses, Report_Averages, Chart_DistanceCost and Report_Expenses_Telerik, and probably in the further files touched. I plan to drop the interim setDate(1) in every copy so that each handler sets year, month and day once. I am not pulling this into a shared helper, because each handler then does its own work (cloning into startDate or endDate, updating a label, keeping a saved value in step), and a small uniform edit across many files is easier to review.

I need to settle one edge case before making this edit. java.util.Date is lenient. If the held date is, for example, the 31st and the user picks a shorter month, setMonth can roll into the following month before setDate(dayOfMonth) runs, and the result lands in the wrong month. The interim setDate(1) may be what prevents that, so I have to confirm the behaviour rather than assume it. A test should start from a date on the 31st, pick February and several 30-day months, and check that the resulting year, month and day match the picker's values exactly. It should repeat this for a February 29th start moved to a non-leap year.